Paging and tab switching on the 垂钓 list screen are broken. Pulling up to load more never brings a new page: the server is never told which page is wanted, and whatever comes back does not reach the list on screen. Switching between 关注, 垂钓分享 and 成果出售 keeps the old page number, so a new tab can start mid-list. A freshly opened screen also always asks for 垂钓分享, even when another tab is the remembered one. Each tab should start at its first page, and load more should append the next page to the list the user is looking at.

At present `sFishingPole` puts `type` into the JSON body but not the page, so the server cannot tell page 2 from page 1. `iPage` is tracked only on the client. When a response arrives with a positive code, a local `MyAdapterLb` is created at the top of the success branch. On page 1, a second new adapter is built, given `lis_data` and set on `lvCdcItem`. On later pages, the code works with that first local adapter, which was never attached to the list, so appended rows cannot appear. The tab click handler in `MyAdapter` updates `sType` and calls `sFishingPole` again, but it leaves `iPage` unchanged. Also, `sType` is hard-coded to "2", while the selected tab comes from `iPosition`.

I will store the adapter in a field, `myAdapterLb`. Page 1 creates a new one into that field and sets it on the list, and later pages append to the same instance. I could keep building the adapter inside each response and re-setting it on the list, but that resets the scroll position and throws away what is already loaded. I will also send `page` as a string with `String.valueOf(iPage)`, because every value in the map goes into the body as a string. The tab handler will reset `iPage` to 1 before reloading. The initial `sType` will come from `iPosition` through the order "4", "2", "3", which is my reading of how the tabs are laid out and should be checked against the tab list.

There are edge cases. `iPosition` is used in a field initializer, so it is probably static or declared earlier, and it must stay within 0..2 or the lookup throws. A later page that arrives before any page 1 has set `myAdapterLb` would find it null, so that path needs a look. The existing rule that an empty later page moves `iPage` back still holds.

A test should check three things. The request body carries the current `page`. A tab switch sends page "1" with the new type. Items from page 2 show up below page 1 in the visible list. It should also check that the first request's type matches the tab selected by `iPosition`.